On the share screen, a save that fails still counts as a save. The app toasts a "Save In" success message, and the WhatsApp and other share buttons then go on as if an image exists. A failed save should report the failure and leave sharing blocked, exactly as it is before any save.

Today SaveAsynkTask's doInBackground catches any exception from opening the stream or compressing the bitmap, for example when the bitmap is null, and only logs it. onPostExecute then sets isSaveImage to true unconditionally and toasts "Save In : " plus the directory. The share buttons also treat an existing file as a saved image, so a half-written file would count too. I'll record a saved flag at the end of a successful write and close the stream with try-with-resources. On failure I'll delete the file at imagePath and toast "Opss can't save." I prefer this to returning a Boolean from doInBackground because it keeps the AsyncTask signature unchanged.

The test extends the existing share-before-save case. It grants storage and sets Utils.saveBitmap to null to force a failure. It then waits for the failure toast, taps share again, and asserts "First save image." appears and no activity starts. Back still has to ask to save, which means isSaveImage stayed false. LiveAdapter's share and save tasks have the same flaw and get a similar flag.